The navigation code that builds the year tab row state depends on a set of in-house helper types instead of the Kotlin standard library. It uses its own continuation type, suspend-function interface, suspend lambda base, Pair, Unit, coroutine singletons, result check and collection-size helper. Other coroutine lambdas in the app are moving to the real Kotlin runtime types, so this one has to match them. Otherwise it cannot be passed where a standard Continuation or Function2 is expected. Its behaviour must stay exactly the same: the loading state when there are no years, and otherwise a list of label and year pairs in input order.

Today PageListBuilder extends a SuspendLambda from a lambdas package and implements a SuspendFunction2 interface. Its create and constructor take a Continuation2, and invoke casts its second argument to one. invokeSuspend first calls CommonUtils.throwOnFailure on the incoming result. It then unpacks a Tuple2 holding the selected year and a list of entries. When there are no entries it returns PageTabRowLoading.INSTANCE. Otherwise it maps each Triple to a Pair of its first and second values, presizing an ArrayList through CollectionHelpers.collectionSizeOrDefault with a default of 10. The logic itself is fine. The problem is the types it is built on, which are not the ones the rest of the coroutine machinery uses.

I am rebasing the class onto kotlin.coroutines.jvm.internal.SuspendLambda and implementing kotlin.jvm.functions.Function2<Object, Object, Object>. Continuation2 becomes kotlin.coroutines.Continuation throughout, including the cast in invoke. Unit, Pair and CoroutineSingletons move to their kotlin packages, throwOnFailure moves to kotlin.ResultKt, and collectionSizeOrDefault moves to kotlin.collections.CollectionsKt. I am leaving lang.Triple and app.calendar.support.Tuple2 alone. They are not part of this move, and YearActionsStateMapper also keeps its Triple import, so changing them here would be inconsistent.

I could wrap the old types in adapters to avoid touching signatures, but that keeps two parallel coroutine worlds. It would also make every caller convert between them. Swapping the imports and signatures directly matches what YearActionsStateMapper, MapEventsLambda and NotesUiStateMapper are getting. The Pair produced for each tab changes type, though. Whatever consumes the tab list may cast to the old Pair, so that consumer probably needs checking and updating at the same time. Any code constructing PageListBuilder with a Continuation2 will also need to pass a standard Continuation.

For tests, I want to pin down three things. An empty year list still yields PageTabRowLoading.INSTANCE. A non-empty list yields kotlin.Pair items holding each Triple's first and second values, in input order. A failure result passed to invokeSuspend still throws, now through the standard Result check. Invoking through the Function2 interface with a real Continuation should behave the same as calling create followed by invokeSuspend.